The contact picker bottom sheet for binding a ringtone to contacts no longer builds against the rest of the project. Its imports point at packages for the ringtone model, theme state, avatar helper, toast helper and fast scroller that do not exist, and it refers to layout views and library methods by names the current binding and libraries do not provide. Please bring this dialog back in line, so picking contacts, saving them with a progress indicator, showing theme thumbnails and expanding the sheet all work as before.

Right now the dialog imports Ringtone, AppThemeState, AvatarTextHelper, ToastUtil and FastScroller from app.* packages. Those are not where the classes live: the ringtone model is in model, the theme state in u9, the avatar helper in avatar, the toast helper in toast, and the fast scroller comes from the me.zhanghai fastscroll library. Other screens are being moved to the same toast.ToastUtil import, so I follow that rather than adding shims under the old package names.

The file also calls things by unclear short names that the libraries do not expose under those names. Where the surrounding code makes the intent plain I use the public API name. adapter.l() after a resize is a full refresh, so it becomes notifyDataSetChanged; adapter.o(0, contacts.size()) becomes notifyItemRangeChanged over the same range; dialog.r() and behavior.W0(STATE_EXPANDED) become getBehavior and setState; holder.a is the row view, so itemView; g() is the adapter's count, so getItemCount. In the Glide chain, f() after override(50, 50) and X(new ColorDrawable(...)) become centerCrop and placeholder. The grey ColorDrawable argument fits placeholder, though error and fallback take a Drawable too. For f() I'm going by the 50 by 50 thumbnail, where centerCrop is the usual choice. That is worth checking by eye on a real row.

The binding field for the spinner is loadingProgress in the current ContactPickerBinding, not progressView. It has to change in both places: where saveContacts shows it, and where the observer hides it before the success toast. Missing either one would leave the spinner stuck or never shown. I keep the early return in the observer as it is.

saveContacts builds the list it hands to ringtoneRepository.setContactRingtone. I type it as LinkedList of ContactSpecificPref, importing that class, instead of MarkedContactSpecificPref. It is still filled from markedContacts.values(). That only compiles if MarkedContactSpecificPref is a subtype of ContactSpecificPref, which I think is probably true, and if setContactRingtone takes ContactSpecificPref elements. I need to check both against CspDataSource and IdeaRingtoneRepository. I'm not converting the values element by element, since the marked entries probably already carry what the repository needs.

The thumbnail check is the one spot where a rename could flip behaviour. The comment says a thumbnail shows only for a non-default theme, and the card hides otherwise so a reused holder doesn't show an earlier row's theme. I'm replacing isDefaultTheme with AppThemeState.isAppTheme and keeping the negation. That is only correct if isAppTheme is true for the default theme id, and I still need to confirm that in u9.AppThemeState. If it means the opposite, every contact with the default theme would get a grey placeholder card. Both branches must still set the row background and the card visibility, and the click listener must still be set on every bind so it captures that row's pref. None of that logic changes; only the name of the row view it is called on does.

A test should first confirm the module compiles. Beyond that, an instrumented test should open the sheet and check it starts expanded. It should check that a row with the default theme hides the card and a row with another theme shows it. It should check that selected rows get the highlight background and that recycled unselected rows lose it. It should check that saving shows loadingProgress, hides it once the repository reports success, and then shows the set_success toast. A resize of the contact list should refresh every row, while a same-size update should rebind rows 0 to the list size.